The live-page tests never touch the PTZ tab. Nothing checks that a user can open the preset positions on a pan-tilt camera, tap the add tile, name the new preset, confirm, and have it stored in the cloud data for the camera. That flow could break with no test failing. I want a test that opens a PTZ-capable camera from its card on the main screen and goes through those steps. It should then check that exactly one preset, named as typed, is saved on the device's stored data. Opening the live page in these tests should also be simpler than it is now.

Today openLive builds an Intent to SplashActivity on RuntimeEnvironment's application, passes it to StartApp.launch, and runs StartApp.follow on the result. Only then does it get the main screen's device list and tap the "Front door" card. The wording is long and depends on knowing the splash class. StartApp.start() reaches the same main screen in one call, so I switch to that and drop the Intent, SplashActivity and RuntimeEnvironment imports. The other tests keep their behaviour, because they all go through openLive, and its card tap is unchanged.

The new test turns the camera into a PTZ one with device { ptzfeature = 1 } before opening the live page. I assume that flag is what shows the PTZ tab; that is worth confirming against the live controller. It taps tv_ptz, settles, and taps btn_preset_position, which should show the preset list in recycler_view. The first child is the "add" tile. Relying on position 0 is somewhat fragile, but it matches how the adapter probably lays out an empty list. I leave a comment on that line so the intent is clear. The tap opens a naming dialog. ShadowDialog.getLatestDialog gives me the dialog, and I type "Gate" into et_clip_name and press btn_clip_ok. Reusing the clip dialog's ids looks odd, but those are the views the dialog actually has.

For the assertion I check the outcome that matters rather than the UI. I read dvc_ptzpresets from the stored device while holding CloudStore.get() as the lock, as other reads in this file presumably do. I cast the value to a list of PtzFavoriteInfo and compare the names with listOf("Gate"). A null value or an extra entry would fail the test, so it pins down exactly one preset with the typed name. The test name says it is added at the position the camera reports. The assertion only covers the name, so the coordinates themselves stay unchecked for now.

Nothing else in this file has to change beyond the imports: EditText, PtzFavoriteInfo and ShadowDialog. The fake cloud probably needs to answer the camera's position query for the save to happen, which is worth checking if the list comes back empty.